The LanguageActivity view binder calls an opaque `finder.a(...)` method instead of the Butter Knife finder API the other binders are moving to. Its unbinder also never releases the activity it holds. It should look up required views through the standard finder call and let go of its target on unbind, so the screen doesn't keep a stale reference.

Right now `bind` fetches `rvLanguageList` and `toolbar` through `finder.a(source, id, description)` and passes each result to `castView`. It is unclear what `a` stands for. The sibling binders for MainActivity, FullBodyWorkoutActivity, DailyExercisesActivity and ShowWorkoutDemoActivity are all switching to `findRequiredView`, so this file should match them. I'm keeping the `castView` wrapping, the ids and the "field '…'" description strings exactly as they are. That way any error message for a missing or wrong-typed view reads the same.

`InnerUnbinder` stores `target` in its constructor but has no `unbind()` of its own. Calling unbind therefore probably leaves the activity referenced. I'll add an override that sets `target` to null, mirroring the other simple binders. This binder binds no click listeners, so there are no views to clear, unlike DailyExercisesActivity. I still need to check this file's imports against the `butterknife.internal` names used elsewhere.

A test should do three things:
- bind against a layout with both ids and check that both fields are set;
- bind against a layout missing one id and check that it fails as a required view;
- call unbind and check that the unbinder drops its target.